Tapping a multipolygon feature on the map is matched against the raw GeoJSON parts rather than against the shape that is actually drawn, so what a user taps and what gets picked can disagree. A tap inside a drawn multipolygon should select that feature, once, based on the shape on screen. Plain polygons should behave as before.

In the click hit test, plain polygons from m_polygon are checked with PointInPolygon.isPointInPolygon against their GeoJSON rings. That stays as it is. Multipolygons are handled differently today: I loop over every source part from getPolygons() and add a pair of the drawn Polygon and its Feature for each part that contains the point. This means the decision uses geometry other than what the user sees. If more than one part matches, the same feature can also be added more than once.

I plan to test the multipolygon case once per entry, against the drawn shape's points from m_polygons.get(entry.getKey()).getPoints(). Each multipolygon then gives at most one pair, and the test matches the rendered outline. I also need to update the comment above the loops so it states which geometry each kind of feature is tested against.

A few things still need a look. The point-list overload of isPointInPolygon has to exist and behave like the ring version. Every key in m_multipolygon must have an entry in m_polygons, or get() returns null and the call fails. I also need to confirm how the drawn shape's points represent several disjoint parts and any holes, because with one point list a part could be missed or a gap could count as a hit.

A test should cover three cases. A tap inside a drawn multipolygon returns exactly one pair, a tap outside returns none, and overlapping plain polygons still all return.